The 2Embed loader no longer builds against the reworked shared loader API and model classes that the other sources are being moved onto. Its overrides no longer match the base class. The Anime, Episode and LinkPlay constructor arguments it passes have new names. The HTML calls it makes use unclear short method names. Bring this loader in line with the others so the project compiles again. Behaviour must not change: the same IMDb-only movie result, one placeholder episode, and the same three embed-server links with the same labels and referer.

Today TwoEmbedLoader overrides searchAnime and getAnimeSource(). It builds Anime with singleAnime, Episode with id and link, and LinkPlay with embed = true. It reads the server list through doc.Y0(...) and ele.i("onclick"). The names Y0 and i are unclear, but from their use they are a CSS select and an attribute read. The base Loader now declares search, and the source is a property instead of a getter function. The model constructors have moved on too. The Soap2Day, Putlocker and MoviesJoy loaders are being ported the same way, so this file just has to follow the same conventions.

The loader's logic stays as it is. search still only returns something when imdbId is non-empty. It still marks the result as a single anime when lookingSeason is 0. fetchEpisodes still returns exactly one episode that reuses the anime id. The link routine still makes one request per episode, with the vidsrc embed page as referer. It then walks the anchors under div.embed-server-select and matches each onclick against the swish, fl and ve patterns in that order, emitting at most one link per anchor. I am not touching the duplicated RegexUtil.findGroup calls. The comment there asks that the test and the URL-building call stay identical, and changing that is not the aim here.

For the source I override the new val with a getter returning AnimeSource.S_2EMBED. The body of search still calls getAnimeSource() when it builds the Anime. I could rewrite that call to use the property. Instead I import the getAnimeSource helper that the api package now exposes, the same way Soap2DayLoader does. That keeps the call sites unchanged and matches Soap2DayLoader. It is probably an extension that reads source, but I should check that it gives the same value as the override.

The Episode change needs the most care. The old call set link to an empty string. The new constructor's second parameter is title, so I pass the anime id as id and an empty title. The link routine still reads episode.link. The comment now says the id is the link, which means link is probably derived from id in the model. I need to confirm that in the Episode class. If link is not derived from id, the request would go to an empty or wrong URL.

The Anime call only changes the parameter name to isSingleAnime. The LinkPlay calls become isEmbed = true in all three branches. The parser calls become select and attr. Those should return the same elements and strings the old names did, but I should confirm against HtmlParser's element type before relying on it. Other callers of this loader go through the base class, so they probably need nothing from this file. The wider rename is handled in the other loaders and the model.

A test should pin down the observable behaviour. An empty imdbId, or a nonzero season, gives an empty search result. A movie lookup with an IMDb id returns one Anime flagged as single, with S_2EMBED as its source. fetchEpisodes returns one Episode whose id equals the anime id and whose link resolves to that same value. With canned HTML containing one anchor for each of the three patterns, plus one that matches none, the emitter should receive three links. They should have the embedwish, lonfils and voe URLs, the streamsrcs referer and isEmbed set, and the unmatched anchor should produce nothing.